The home screen's scan flag, `scanTimedOut`, is set when the saved device is matched or picked by hand, not when the scan times out. The name says the opposite of what it means, and that invites mistakes in the "未找到设备" logic. It should be renamed so that it reads correctly everywhere, with no change in behaviour.

Right now `scanTimedOut` is cleared when a scan starts. It is set to true when a scan result's address equals the saved address, and also when the user picks a device from the list. It is read when scanning stops and in the timeout runnables, where the button shows "未找到设备" only if there is a saved address, no BLE connection, and the flag is false. So in practice the flag means "a device was matched". The comments in one device-found class and one item-click class already call it that, one of them as "scanTimedOut (device matched)". A reader who takes the name literally would invert the condition.

I'm renaming it to `deviceMatched` in both HomeFragment and HomeFragment2, and in every class that writes or reads it. The logic and the clear-on-next-scan reset stay the same. I'm also fixing the comments that still say "marks the scan as finished" or describe the old name. It is a pure rename, so a test only needs to confirm that the not-found text still appears after a scan with no match and does not appear after a match or a manual pick.